Several methods in the metro-code helper name their parameters wrongly, and readers misread what they are supposed to pass. Many take an argument called payChannelId that is really an agreement number, an order id, a paging value or a repayment amount. Callback parameters have unrelated names such as connectionResult2 and operateFeeListCallback. In signPayChannel, the success value hides the outer channel id. Please rename these so each name says what the value is, and keep behaviour exactly as it is, including the keys and values passed back to the bridge. This matters because callers choose their arguments from these names.

Most methods in this helper forward their arguments to `RPSDK.getInstance().getService()` and relay the result to a bridge callback of type `com.torderix.yisdk.jsbridge.b.a`. That callback has unclear single-letter method names, so the parameter names are the only documentation a reader gets. Many of those names look copy-pasted. `cancelPayChannelAgreement`, `getInvoiceURL` and `unionPayCloudQuickPassRepayment` all take a `payChannelId`, although the SDK operations are about an agreement, an invoice for an order and a repayment. `queryMatchedRecordsList` takes a `cardId` for what is probably paging information. The names are misleading, not merely vague, and that is the whole problem.

The callback parameters have the same issue. `initWithAppId` calls its callback `connectionResult2`, and `openQrCodeBusiness` calls it `operateFeeListCallback`, while every other method uses `actionCallBack` for the same type. `getInvoiceURL` names its success value `orderNumber`, even though the operation returns an invoice URL. The worst case is in `signPayChannel`. There, `onSuccess(String payChannelId)` shadows the outer `payChannelId` parameter, so the log line and the map entry look as if they echo the input when they actually carry whatever the SDK reports, most likely an agreement number. Renaming that inner parameter to `payChannelAgreementNo` removes the shadowing, and nobody can misread which value is sent back.

I want a pure rename and nothing more. I could also rename the `"payChannelId"` map key in `signPayChannel`, since it now visibly carries an agreement number. But that key is probably read by the script side of the bridge, and renaming it would break callers. So the key stays and I update the comment next to it to say what it holds. In the same spirit, I leave the flow in `initWithAppId` alone, where success is reported right after the call returns, and I leave the failure path that forwards only the numeric code. Both are existing behaviour and outside a naming task.

The class-availability check gets the same treatment. `tempClass` becomes `callBackClass`, because it is the lookup for `GenerateTransportCodeImageCallBack`. The third `onFailure` parameter on that callback becomes `failAdditionMap` instead of `failAddition2`. Parameter names in Java are not part of an override signature, but I keep the anonymous class and the interface declaration in step so readers see one name. Other files have a few leftovers of the same kind that I fix alongside for consistency. These are `int i` from `v.getId()` in the NFC card activities, the inconsistent boolean names in `handleError` overrides, and the `BWTNFCCardContract.View` parameters whose names do not match what they show.

Edge cases come from the rename itself. Any renamed parameter that an inner anonymous class captures must still be effectively final. That holds, because none of them is reassigned. I also have to make sure no remaining reference uses an old name, especially inside `signPayChannel`, where both the log call and `map.put` must use the new inner name. The outer `payChannelId` still has to reach `signPayChannel` on the SDK service unchanged. I still need to check the call sites in the bridge layer, in case any of them pick arguments by reading these names.

Since behaviour must not change, tests should pin down the forwarding. Each method should pass its first argument to the matching SDK call unchanged. `getInvoiceURL` should hand its success string straight to `actionCallBack.a`. `signPayChannel` should deliver a map whose `"payChannelId"` entry equals the value reported in `onSuccess`, not the input id. `initWithAppId` should invoke `b()` on its callback after the SDK call. A test of `isSupport` should confirm it is true only when both classes resolve.